In the activity's onCreate, the results of findViewById for the message text view and the YouTube player view are explicitly cast. With a recent compile SDK these casts are redundant, and they clutter the code and trigger lint warnings. They should go, with no change in behavior.

Right now onCreate casts the result of findViewById to TextView for mTextMessage and to YouTubePlayerView for youTubeView. Newer SDK levels declare findViewById generically, so the return type is inferred from the field it is assigned to and both casts do nothing. The inference only holds if the project compiles against a new enough SDK. I probably should confirm the compileSdkVersion before relying on it, but if the build already flags these casts as redundant, the generic signature is in use.

I'm dropping the casts and leaving the calls and assignments alone, so the same IDs still fill the same fields. Nothing downstream changes: setText(ideaname) and youTubeView.initialize(Config.YOUTUBE_API_KEY, this) behave exactly as before. A mistyped view would still fail at runtime with a ClassCastException, just as it does now. No test needs to change. A successful build plus the activity launching with its message and player is enough to confirm it.